The hot search screen still models its sections with the older search-section type, which has a title, a page and tags. Other parts of the search feature, such as the search history view holder, now expect the newer hot-search data model, which has a title, a type and items. Because of this mismatch, the history section that the screen builds or refreshes may not bind or compile. The screen should use the same model as the rest of the search feature from end to end. History detection, refresh and the creation of a new history section should keep working as they do today.

Today `HotSearchFragment` is a `BaseListFragment<List<SearchSection>>`. Its `toList`, `checkData` and `createLoadObservable` are all typed on `SearchSection`. Two places look for the history entry in `adapter.currentList`: the clear path and the path that adds a searched keyword. Both do a safe cast of each item's `data` to `SearchSection` and compare `page` against "SEARCH_HISTORY". When no history entry exists, the fragment builds a fresh `SearchSection` with the localized history title, that page value, and the new path as its only tag. `copyWithDefaultTags` keeps the title (null becomes ""), keeps the page, takes the String entries of `tags`, clears them and refills them from stored history.

The trouble is that `SearchHistoryViewHolder.onBindData` now casts its data to `HotSearchData` and iterates `dm.items`. Sections this fragment builds are still `SearchSection`, so the cast in the view holder fails or the project stops compiling. The fix is to move the fragment onto `HotSearchData`. The concepts map one to one: `page` becomes `type`, and `tags` becomes `items`. The "SEARCH_HISTORY" marker keeps its meaning as a `type` value.

I could leave the fragment on `SearchSection` and convert at the boundary. That would keep two models of the same thing alive and add a mapping step at every place that touches the history entry. Since the view holder and probably the load pipeline already speak `HotSearchData`, changing the generic parameter of the whole fragment is simpler. The compiler then flags every leftover use. This includes the return type of `createLoadObservable` and the observable inside it. The remote requests and the local callable feeding it probably need to produce `List<HotSearchData>` as well, and I still need to check those.

One edge case is that `items` on `HotSearchData` is probably nullable, unlike `tags`. So in `copyWithDefaultTags` I apply `orEmpty()` before `filterIsInstance<String>()`, so a section with no items still copies cleanly. The list is cleared and refilled anyway, so the only goal is not to crash. The title still falls back to "" both in the copy and when the fragment is detached and `activity` is null. The `find` lambdas keep their safe casts, so any non-history item, or an item whose data is another type, simply doesn't match. The clear path still returns early when no history section is present.

Beyond this file, the imports swap `app.core.SearchSection` for `app.core.HotSearchData`. Anything else that creates or reads these sections needs the same rename. `ViewHolderItems.createPageComponentItem` takes the section as data, so I should check that it doesn't rely on the old type. Other fragments are also moving to `ItemData` around the same time, and that is consistent with what this one already uses.

A test should cover several cases. Adding a keyword with no existing history produces a first item whose data is a `HotSearchData` with type "SEARCH_HISTORY" and items equal to the single path. Adding a keyword when a history item exists removes it and re-inserts a copy at index 0, keeping the title and type while items come from stored history. Copying a section with null items or a null title doesn't throw and yields "" for the title. The clear path is a no-op when no item has type "SEARCH_HISTORY". Finally, `SearchHistoryViewHolder` can bind what the fragment produces without a cast failure.